The view binding class for the management company's error_load_more_requests_item layout implements a project-local holder interface and looks up its retry button through an oddly named helper, Bytes2. Other binding classes in the app are being moved to the standard AndroidX view binding contract. This class should follow them so every binding shares one interface and one lookup path. Its behaviour must stay the same.

Today ErrorLoadMoreRequestsItemBinding implements BindingHolder and its bind method finds the retry button with Bytes2.findChildViewById, using R.id.retry_button. If the button is found, it builds the binding around a FrameLayout root. Otherwise it raises the missing-view error, which always names retry_button because there is only one lookup. The helper's name says nothing about its purpose. The same move is being made in the video player, guest, documents and dialog bindings, so this file is one of a set. I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't keep a project wrapper, because the AndroidX types are what every caller already expects from a binding, and keeping them lets the old imports go.

The class presumably still exposes a getRoot returning the FrameLayout, which ViewBinding requires. That method and its return type still need a look, since ViewBinding declares a View return type. I also need to confirm the AndroidX viewbinding artifact is on this module's classpath. A test should inflate the layout, check that bind returns a binding whose retryButton is non-null and whose root is the FrameLayout, and check that a root without retry_button still fails with the error naming that id.